Today a user who is only granted read access to an object can run any of its methods as a service. A SERVICE flow should run an object's method only for a user who has an action of that object calling it, as the UI and the API already require. Object access alone should be refused.

Both service entry points in Interface check only g.accessObject before loading the object and invoking the requested method. Having the object is enough to run any of its methods. The first is the one taking a name and an action, and the second takes objName and service. I need an extra check in each, right after the object check, that returns its own "Access denied to action … of object …" message. The rule belongs in one small static helper so the two paths stay in step.

Checking g.accessAction(obj, method) alone is not enough. Callers pass a method name such as deleteLogs, while the granting action is named differently, here SYS_CLEAR_LOGS. So after the name check I walk g.getActions(obj) and accept any enabled action whose getMethod equals the requested method. I still need to confirm that getActions returns only actions granted to the user. A null method or a null action list must not throw, and disabled actions must not count.

The test inserts an m_log row as system admin. A public-login grant with only AppLogger object access then calls deleteLogs through serviceManager, and the row must remain. A designer grant, which holds the calling action, must then delete it.